When the script generator compares a table constraint in the XML against the database, one constraint can meet more than one condition at once, such as being modified and marked RECREATE. It is then added and dropped more than once, which produces duplicate statements in the generated script. Each constraint should be handled exactly once.

In the constraint comparison loop, three checks run one after another as independent ifs. The first is a condition just above the modification check, whose body puts dbConstraint on the delete list. Next is isConstraintModified, which adds xmlConstraint and deletes dbConstraint. Last is the ExistAction.RECREATE check, which adds xmlConstraint and puts xmlConstraint on the delete list. A constraint that is both modified and set to RECREATE therefore lands on tableConstraintsToAdd twice and on tableConstraintsToDelete twice, once as the db object and once as the xml one. As the comment says, the drop script uses only the name, so both entries give the same drop. The result is duplicate DROP and ADD statements in the generated script.

I'll join the three into one if/else-if chain so the first branch that matches wins. Every branch already drops the constraint, and the two later ones also re-add it, so the order of the chain sets which branch applies. Collecting the lists into sets instead would depend on how the objects compare for equality, and the db and xml objects are different instances, so that would probably not remove the duplicates. A test should build a constraint that is both modified and RECREATE and check that it appears exactly once in each list. It should also check that a RECREATE constraint that is not modified is still dropped and re-added.